After a successful login, the socket connection is started directly on the login callback, where it probably ties up that thread before the app is told it is logged in. The connection should start in the background so the login flow continues without waiting.

Right now the login success path in CallbackHandler stores the session token and user id, calls SocketManager.getInstance().connect(), and only then calls App.instance!!.onLoggedIn(). That order matters: the socket has to see the stored credentials. I want to keep it, but a direct connect here probably holds up onLoggedIn until the handshake is done. Other files are moving from SocketManager to SocketHelper, so I import SocketHelper under the SocketManager alias. That keeps every call site readable and matches those files, without renaming uses across the class.

Next I switch the call to connectAsync(). It is still made after the credentials are stored, so the ordering comment stays true. I need to confirm that SocketHelper.getInstance() exists and that connectAsync() reads the token and user id at the moment it is called, not later. I also need to check how it behaves if a connection already exists, for example on a repeat login.

A test should pin down two things: the socket is asked to connect only after the credentials are stored, and onLoggedIn runs without waiting for the connection to finish.